When the ESP device is out of reach during Bluetooth network setup, the connecting screen should switch to the failure panel. This case has no test today. The disconnect callback refreshes the UI directly from the Bluetooth callback thread, and views may only be changed on the main thread. The failure screen should show reliably and safely when the device drops the connection, and a test should cover the out-of-reach path alongside the existing happy-path tests.

In BluetoothConnetingNetworkActivity, the STATE_DISCONNECTED branch of the GATT callback closes the gatt and then calls disconnectRefreshUI straight away, on whatever thread the callback arrives on. That method changes views, so it needs to run on the main thread. I wrap it in runOnUiThread and keep the gatt.close() call before it. The test's fake BlufiClient needs a way to simulate an unreachable device. Setting up that fake belongs to another file. In the test, the @Before method sets it in reach by default with setInReach(true), so the existing tests keep their behaviour.

The current test helper connect() idles the main looper for one second and returns. Once the device answers from its own thread and the UI update is posted back, a single fixed idle can race the background work. So I loop up to 100 times. Each pass advances the main looper by 100 ms and then sleeps 20 ms of real time so the other thread can post. The loop stops early once either the success panel (rl_network_scuess_bg) or the failure panel (ll_network_fault_bg) is shown. I avoid one long idleFor because it only runs tasks already queued or scheduled on the looper, and cannot wait for a thread that has not posted yet. Capping the loop keeps a broken run from hanging the suite.

The new test, aDeviceOutOfReachShowsFailure, sets the device out of reach and connects with setupIntent("secret", 0). It then checks that the fault panel is shown and the success panel is not. That pins down both the failure path and the main-thread hop.